The estimate offer list shows stale or garbled text in two ways. When an offer has no details, a recycled row keeps showing the description of whatever offer used that row before. Prices also format by device locale, so some locales show wrong decimal or grouping characters. Rows with no details should show no description, and prices should always read like "12.50".

In getView of EstimateGBBTypeAdapter, txtQuantityDescription is set only when getDetails() is non-null and non-empty. Views are recycled through the holder, so an offer with empty details inherits the previous row's text. The fix is an else branch that sets the text to the empty string. That is simpler than hiding the view, and it keeps the layout unchanged. The comment that describes this behaviour also needs to be rewritten.

makeDecimalNumberFormat uses NumberFormat.getInstance() with the default locale, then strips commas. In a locale with comma decimals, a value like 12.5 becomes "12,50", and stripping commas gives "1250". That is badly wrong. In locales that group with spaces or dots, the grouping characters survive. Pinning the formatter to Locale.US makes the decimal a period and the grouping a comma, so the existing comma removal then handles grouping fully. Making the string-cleanup smarter would be more fragile than fixing the locale. Fraction digits and HALF_UP rounding stay as they are.

Tests should check three things: 1234.5 formats as "1234.50" under a non-US default locale such as German, a recycled row gets an empty description when details are null or "", and non-empty details still show.